In the downloading and downloaded list adapters, the row-binding code stores each list entry, a TaskInfo, in a local variable named `map`. That name suggests a key/value map. It makes getView and updateItem harder to read and review, especially where the code reads status, progress, size and unzip state from the entry. I want the per-row variable in both adapters to have a name that says it holds one download task, used the same way in each. Rendering, list updates and click handling must not change at all.

In the downloading adapter, getView and updateItem each start by pulling a TaskInfo out of `items` and calling it `map`. Everything after that goes through that variable. It sets the check icon from isPaused and the check layout's visibility from isVisible. The title comes from getMimeType. The size text comes from formatTotalBytes, shown as "未知" when it formats as "0K" or "-0K". It switches on getStatus for the progress bar, percent text and action button, and asks downloadTaskDao for the unzip state keyed by getTotalBytes. In updateItem, the entry is removed from `items` when that state is 1. The downloaded adapter's getView does the same kind of binding with the same name. Nothing here is a map, so a reader first has to work out that `map` is a single task record.

The fix is a rename of that one local in all three methods, and nothing else. I am choosing `task`. The code also suggests `item`, from the `items` list, and `taskInfo`, from the type. `item` is vague in a class that also talks about list items and row views. `taskInfo` is accurate but longer than needed across the many accessor calls. `task` reads naturally next to names like downloadTaskDao. Using the same word in both adapters keeps them easy to compare.

The accessors themselves have names that don't match how they are used. getErrorCode drives the progress percentage, getMimeType is the title, getDescription is the thumbnail URL, and getTotalBytes is the key for the unzip-state lookup. Why they are named this way is unclear, and renaming them would reach into TaskInfo and every caller. I am leaving them alone. The local rename already makes it clearer that these are fields of one task, and the existing comments about progress coming from getErrorCode still apply.

Being a rename, the risks are mechanical. First, I need to check that neither adapter already has a field or parameter named `task`, so the new local does not shadow something other code depends on. Second, the variable is final and could in principle be captured by an inner class. The listeners created here take `this` and `position`, not the entry, but I'll search each method for any remaining use of `map` so none is left half-renamed. Third, in updateItem, `items.remove(map)` becomes `items.remove(task)`. Because the static type is still TaskInfo, overload resolution still picks remove(Object) rather than the index-based remove, so the same entry is dropped before notifyDataSetChanged.

I also notice that getView checks `task != null` only after the entry has already been dereferenced for the title and size. updateItem does the same with `items.get(position) != null`. A rename should not quietly change control flow, so I am keeping the statement order exactly as it is. That null handling deserves its own separate look. Apart from the two adapters, nothing else should need to change, since the name is local to each method.

A test should pin down that binding output is identical. For a task with status 8, the progress bar and percent text reflect getErrorCode, and the button and fail text depend on the unzip state. A size formatting as "0K" shows "未知". In updateItem, status 8 with unzip state 1 removes exactly that entry from `items`. For the downloaded adapter, the title, size and check state should match the task. Beyond that, compiling both adapters and checking that no reference to `map` remains is the main guard.